The encrypted HTTP interceptor works, but its local variable names make it hard to follow. The request builder is called `aBuilder`, the response body is `body2`, the raw bytes read from the wire are `defaultArray`, and the intermediate decode buffer is `decArray`. None of these names say what the value holds at that point in the hex, decrypt and gunzip pipeline. I'd like the method to read clearly to the next maintainer, with names that describe each stage. Behavior, thrown messages and the wire format must stay exactly as they are.

The interceptor has two halves. On the request side it encrypts the body and hex-encodes it. It copies the original request into a builder and resends it as POST with the hex text, encoded in the media type's charset or falling back to UTF-8. On the response side it handles only HTTP_OK responses with a non-null body. It rejects content lengths above Integer.MAX_VALUE and reads the whole source into a byte array. It checks that array against the declared length unless the length is -1. It then decodes hex, decrypts, and passes the result to `unzip`, throwing "Response body is not encoded data" when that returns null. The logic is fine. The names are the problem: `aBuilder`, `body2`, `defaultArray` and `decArray` read like leftovers and hide which stage of the pipeline each value belongs to.

I will rename them to `requestBuilder`, `responseBody`, `encoded` and `decoded`. `encoded` marks the bytes as still hex-encoded and encrypted. `decoded` is the buffer that goes through hex decoding and then decryption before being handed to `unzip`. I considered giving the decrypt step its own variable instead of reassigning `decoded`. That adds a name without making anything clearer, since the comment already states the order. Splitting the method into helpers is also more than this needs; a pure rename keeps the change easy to review.

The edge cases matter only because they must not move. The `contentLength > Integer.MAX_VALUE` guard stays. So do the `-1L` skip and the disagreement message, which should still interpolate the array length under its new name. The try-with-resources around `source()` should still close the source. The request half keeps its charset fallback and the `"; charset=utf-8"` suffix untouched. These names are local to the method, so nothing else in the project refers to them and no other file needs to change.

Tests should confirm nothing shifted. A request is resent as POST with the hex body. A round-tripped response decodes to the original bytes. A length mismatch still throws with the same message, and an undecodable body still throws "Response body is not encoded data". Any existing interceptor tests should pass unchanged.